The application context has no single model of the shot and receiver delay terms for the open project. The optimisers fit that model and the correction panels change it, but today there is no shared instance to hand them. When a project is opened, they should get one model that belongs to it. Without an open project they should get nothing, and nothing from the previous project should carry over.

AppContext already holds per-project state: the parameter tree, the seismic file list and the ProjectDocument. All of these are reset in the block that opens a project, where the project name is also saved to the shared parameter tree. The new CurveInput, used by the workers and the grid optimiser, reads the shot and receiver tables and the bin geometry through AppContext.getInstance() when beginIteration runs. So it has to live as one instance per project that everyone reaches through the context. I keep it in a field and build it lazily, instead of creating it eagerly during project open, so that opening a project does no model work. I also clear the field in that same open block, so switching projects drops the old delays, records and grid rather than reusing them. The getter returns null when hasProject() is false. That way callers do not get a model whose beginIteration would read tables that are not there.

A test should fill shot and receiver tables and get the model from the context. It should then run thirty iterations with two worker threads, copying the model into each and merging back, and check that the summed error falls well below its first value.